On a device whose zone is not India time, the latest deposit orders list shows a deposit's request time in the device's zone, while the success receipt shows it in India time. The same order therefore shows two different times, depending on where you look. Every date the app formats or picks should be in the app's single zone, India time (GMT+5:30), whatever the device's zone. A test should fix this for the latest orders list compared with the receipt, so that it cannot drift back.

DateUtil formats with a plain SimpleDateFormat, and getZeroClockTimestamp works from Calendar.getInstance(). Both pick up the device's default zone. Its doc even says "in the device's time zone". The receipt time comes from BaseFragment.formatTime, which uses India time. So when the device is not at +5:30, the latest orders rows and the receipt disagree. I'll give DateUtil one zone constant and make every formatter it builds, including getDateHourtimes, set that zone. Midnight rounding should also happen in that zone, or day boundaries drift. I prefer this to making formatTime follow the device, because the backend and the rest of the app already think in India time. Fixing one helper covers all the callers that already go through it.

CustomDatePicker builds its Calendar with the default zone. It has to use DateUtil.ZONE too, or a picked day would be a device-zone day, turned into millis and then shown in India time. That affects GtLotteryTest: its expected timestamps come from a default-zone Calendar, so that Calendar should be built in GMT+5:30. Its yyyyMMdd expectation should format the Calendar itself and not a SimpleDateFormat in the default zone.

The new DepositTest sets the default zone to UTC, so a device-zone mistake would show up, and restores it in a finally block. It submits a UPI deposit and records the receipt's order number and time. It then makes a pending gateway order so the "waiting for payment" dialog leads to the latest orders. Row 1 should have the same order number, and its time cut to 16 characters should match the receipt time after the request_time label. The cut drops any seconds.